The album sync service has to keep working against the reworked file record store and the current logger. When a file leaves a server album, its local copy should still drop out of the local album, and sync failures should still be logged with their exception.

Today the sync wraps its work in a catch of Exception and logs it with logger.errorException. The finally block then still refreshes the stored count. In the album reconciliation loop, each server item that goes away is removed from the iterator. The service then asks FileDatabase.getFileByFileId(fileId) for the local MediaFile. If a record comes back, its local id is dropped from lAlbum, both through removeMediaFile and from fileLocalIds. The FileDatabase is being rebuilt, and LocalFileLookup already calls getMediaFile on it. The logger is probably expected to take error(String, Throwable). So I am moving both calls onto those names and leaving the surrounding logic alone.

The risky part is the lookup key. LocalFileLookup passes a local row id (file.id) to getMediaFile, but here I pass the cloud fileId. I still need to check that the overload this call resolves to matches on the cloud id and not on the row Id. If it matched on the row Id, the wrong file, or none, would be dropped. The null check on the result stays as it is.

A test should cover two cases. First, a file removed from a server album also disappears from the local album's fileLocalIds. Second, when the sync throws, the error is logged with its throwable and the finally block still runs.